The layer layout code does not compile against the current model and utility classes. The layout model is now LayoutElement, with getToLeftOf and getToRightOf in place of getLeftOf and getRightOf. Dimension conversion now goes through the internal Utils helper, which replaces the old DimensionUtils. LayoutRuleApplier still uses the old names, so the layer module fails to build alongside the renamed parser, triggers and resources. It should build again and keep placing views exactly as it does today: margins converted to pixels, and the relative rules applied against the mapped views.

LayoutRuleApplier.applyLayoutRules takes a layout config, a view and a map of named views. It casts the view's layout params to RelativeLayout.LayoutParams. For each margin that is not null, it converts the value to pixels with the view's context and sets it. It then adds rules for parent alignment and for positioning relative to sibling views, which it looks up in the map by name. It skips any relative rule whose name is null or missing from the map. Rules are only ever added, never cleared. The method works, but it refers to LayoutConfig, DimensionUtils.toPixels, getLeftOf and getRightOf. The rest of the module has moved to new names: the parser now deserializes LayoutElement, and models are Layer and Animation. So this file no longer lines up with the types it receives.

The fix is a mechanical rename. The parameter type becomes LayoutElement. The import moves from util.DimensionUtils to com.velreren.animation.layer.internal.Utils. Each margin conversion calls Utils.getDimenInPx with the same context and value. The left-of and right-of lookups use getToLeftOf and getToRightOf. I am keeping the local parameter name layoutConfig, because renaming it adds noise without changing behaviour. The parser does the same and still calls its LayoutElement variable layoutConfig.

I am not reworking the method, for example by clearing rules before adding them or by checking the type before the cast. The documentation states both behaviours as the contract: the cast throws on the wrong params, and repeated application keeps earlier rules. Changing either would go beyond the aim of restoring the build. The inline comment still says margins go through DimensionUtils, so I should reword it to name the helper now used.

Edge cases stay as they are. Null margins leave the existing margin untouched. A getToLeftOf or getToRightOf name that is null or has no entry in the map adds no rule. The other lookups still need a check against LayoutElement: getBelow, the alignment getters and isAlignParentBottom. I also need to confirm that Utils.getDimenInPx accepts the same margin value type and returns an int, as DimensionUtils.toPixels did. If it does not, the margin assignments fail to compile or the pixel values change.

Any other callers of applyLayoutRules that pass a LayoutConfig have to move to LayoutElement. A test should build a LayoutElement with some margins set and some null, plus toLeftOf and toRightOf names, some present in the map and one missing. It should apply the rules to a view that carries RelativeLayout.LayoutParams. It should check that the set margins equal Utils.getDimenInPx for that context and that the null margins keep their previous values. Finally, it should check that LEFT_OF and RIGHT_OF point at the mapped views' ids, and that the missing name adds no rule.